Each story test class sets up its own fresh process by hand before every test. It resets the game's singletons and once-per-process flags, and tells the host how sounds play and how much disk is free. MailJobsTest and StoryJobsTest each do this their own way and reset different sets of state, so one can leak statics into the next. Every test should start from the same clean, new-install state.

Right now MailJobsTest's setUp calls Flow.boot() and then does its own work. It registers a one-second MediaInfo with ShadowMediaPlayer and 262144-block StatFs stats for "/". It reflectively nulls "instance" on LoadDataManager, SmapDatabase, ScriptReader, GlobalPreferences and both ScenarioPrefs classes, resets callbackDone, and clears MailBoxActivity.pendingReload. StoryJobsTest does the same job differently. It uses a default MediaInfo and 1 << 20 blocks, calls LoadDataManager.getInstance().reset() instead of nulling it, and clears MyPageActivity.isDownloading and LoadBookMarkActivity.loadingStarted but not pendingReload. Flow.newProcess meanwhile only nulls three singletons. Any state one class forgets stays behind for the next test, so a test's result can depend on which ran before it.

I'll make Flow.newProcess the one place that resets everything. It will null all six singletons, reset callbackDone, and clear the three activity flags by name. Then both setUps shrink to Flow.boot(). Flow.boot probably already calls newProcess, and the media and storage shadows probably belong there too, but I still need to check that before I drop the test-local setup. I also need to settle on one sound duration and one free-space size. A test should run a mail job after a story job and confirm neither sees the other's singletons or flags.